The websocket wrapper is unreliable when the connection drops. Sending while the socket is closed can throw an exception that is not caught, which can crash the calling thread instead of just logging. After a successful reconnect, the reconnect attempt count is never reset, so later outages are treated as if earlier failures still count. Connection-state fields are also shared across threads without visibility guarantees.

The send path catches a couple of exceptions, including NotYetConnectedException, and logs them. The websocket client library, however, throws its own WebsocketNotConnectedException when send is called on a closed or closing socket, and this path does not catch it. That exception probably escapes to whatever thread called send. I will add a catch for it that logs a short message with idObject, so it is clear which instance failed, and leaves send's behaviour otherwise unchanged. Separately, onOpen already resets reconnectPause to its base value but never touches reconnectCount. The counter keeps growing across outages, so any limit or backoff that depends on it gets worse over time even after clean reconnects. Resetting it to zero in onOpen, next to the pause reset, fixes that.

The socket callbacks and timers run on threads other than the caller's. So opened, reconnectCount, stopReconnect, reconnectPause and the ws reference need to be volatile to make their writes visible everywhere. Volatile does not make reconnectCount++ atomic. That is probably acceptable here because it is only ever written from the connection lifecycle, but that still needs a look. A test should send after close and expect only a log, and should check that reconnectCount is back to zero after a fresh open.